The binding classes look up string resources such as the input-error message through the `ResourceIdsTable` indirection rather than the app's own `R.string` identifiers. The error text should resolve straight from `R.string` so that the bindings depend only on the generated resources and stay consistent.

In `CountryCodeFormBinding`, when `viewModel.passwordError` is true the password error text comes from `inputLayout.getResources().getString(ResourceIdsTable.inputError)`. Otherwise it is an empty string, and it is null outside that branch. The file already imports `se.obtelix.pbolaget.android.R`, so `ResourceIdsTable` is an extra layer of lookup for the same `inputError` string. Sibling bindings such as `InputFieldBinding`, `AccountFormBinding` and `SupportFormBinding` are moving their `inputError` and support-message lookups to `R.string` at the same time. This one should match them so the table can probably be retired.

The fix is narrow. I switch the lookup to `R.string.inputError` and drop the `ResourceIdsTable` import, which is then unused. I leave the null versus empty-string branching and the dirty-flag handling alone. It still needs a look whether other files reference `ResourceIdsTable`. A test should pin down that a true `passwordError` sets the input layout's error to the `inputError` text, and that false sets it to "".